Rotating the editor to landscape hides the soft keyboard panel, as it should, but then it cannot be brought back. Choosing the keyboard menu item while in landscape does nothing visible: the panel stays closed. Users who work in landscape lose the on-screen keyboard entirely. An explicit request to open the keyboard should show it in any orientation, and an explicit close should still hide it.

Right now onConfigurationChanged hides the keyboard when keyboardHidden is KEYBOARDHIDDEN_YES or when the orientation is landscape. Otherwise it shows the keyboard in portrait and leaves other orientations alone. openKeyboard sets KEYBOARDHIDDEN_NO on a configuration and passes it back into onConfigurationChanged. In landscape the orientation check wins, so the panel is hidden again right after it is opened. The flag that openKeyboard sets is only checked against KEYBOARDHIDDEN_YES, so KEYBOARDHIDDEN_NO has no effect. The fix is to let the explicit hidden flag take priority: YES hides, NO shows. Only when neither applies does the method fall back to orientation. I keep the dispatch in one place instead of having openKeyboard call showKeyboard directly. That way closeKeyboard and openKeyboard stay symmetric and real configuration changes still go through the same logic.

One edge case is a genuine system configuration change that arrives with keyboardHidden set to NO, for example when a hardware keyboard is present. That would now show the panel even in landscape. I think that is acceptable, but it is worth a look. The comments in both methods need updating to match. A test should rotate to landscape, check that the letters panel is absent, then trigger the keyboard menu item and assert that the panel is present.